RmxMessage no longer compiles against the current code. The codec alphabet helper and the DCC packet accessors it relies on have been moved or renamed. RmxMessage.dccMessage needs to build again with the same frame layout and the same 2–5 byte payload rule, so RMX DCC sending keeps working.

RmxMessage imports CodecAlphabets from app.train.util.codec, which is not where that class lives now; it sits in app.codec next to CodecAlphabet. dccMessage also asks the DccPacket for payloadLength() and byteAt(i). The surrounding code now reads packet bytes via getUnsignedByte(i), and the length accessor appears as count(). So I point the import at app.codec.CodecAlphabets and switch to count() and getUnsignedByte(i). The buffer layout stays as it is: header bytes at 0 and 1, payload copied from index 2. The guard still rejects plen below 2 or above 5.

The unsigned byte is cast straight to byte, so values above 127 wrap the same way as before. Other callers of the old DccPacket names probably need the same rename; that still needs a look. A test should check the length bounds at 1, 2, 5 and 6, and check that high-bit payload bytes are copied exactly.